Service discovery can report a failure and then a success within the same main-thread turn, for example when a retry succeeds right away. When that happens, the screen must end up with no error: the error container should stay hidden, no error fragment should be left attached to it, and the service list (such as "Dog walking") should still show. This case has no test today, so a later change could let a stale error appear over a healthy list without anyone noticing. Please add a regression test that pins the expected outcome.

As I understand the activity, it listens on the app's EventBus. On a ServiceDiscoveryFailedEvent it probably places an error fragment into the error_layout container and makes that container visible. On a ServiceDiscoverySuccessEvent it hides the container. Fragment transactions usually commit asynchronously, so when both events arrive back to back, the success handler can run before the error fragment has actually been added. If hiding only acts on a fragment that is already attached, the pending add could land afterwards and leave an error on screen. The existing tests in this class only cover a single outcome at a time, so nothing guards this ordering.

The test should reproduce the race directly. I'll build ServiceDiscoveryActivity with its intent and wait with idleUntil until "Dog walking" is shown. That way the initial discovery has settled and won't interfere. Then I'll take the EventBus from CosmosApplication.getInstance().getAppComponent() and post a failed event followed by a success event with no idling in between, so both land in one turn. Only then will I call MainLooper.idle() to flush any pending transactions. Posting to the real bus is better than calling handler methods by hand, because it exercises the same delivery path the app uses, including any thread-mode settings on the subscribers.

After idling, the test checks three things. findFragmentById(R.id.error_layout) on the support fragment manager must return null. The error_layout view must be GONE. Screen.shows must still find "Dog walking". Checking both the fragment and the visibility matters, because a hidden container that still holds a stale fragment would quietly reappear on the next visibility toggle. The new assertions need some extra imports: assertNull, CosmosApplication, MainLooper, the two event classes, and EventBus. No production code needs to change for this.